The exchange popup sorts inconsistently. When both items have derivative-valid instruments, the first one always wins, so comparing A to B and B to A both return -1. The ordering can then vary or break depending on input order. Valid items should sort before invalid ones, and items of equal validity should sort by id alphabetically.

Right now compareItems returns 0 when the time-zone ids are equal. Otherwise it returns -1 as soon as f1's instrument passes data.isDerivativeValid, and 1 if only f2's does. It falls through to the alphabetical id comparison only when neither is valid. That breaks antisymmetry: two valid items each claim to come first. A comparator like that can give order-dependent results, and some sort implementations reject it outright. The fix is to make each branch require the opposite state on the other item. Then -1 means only f1 is valid, 1 means only f2 is valid, and equal validity, whether both valid or both invalid, reaches the alphabetical comparison.

I'm keeping the same branch shape rather than restructuring into a boolean comparison so the change stays small. The remaining behaviour stays as it is: the equal-id early 0 and the exception path that returns the diff so far. I also update the doc comment. A test should check that swapping two valid items gives opposite signs, that two valid items are ordered by id, and that a valid item still precedes an invalid one.